The editor activity has a few readability problems. It opens its shared preferences with a bare numeric mode where the named private-mode constant would say what is meant. When it moves a staff row in the list, the insert position is written as a double negation that is hard to check against the row-swap sign rule. Clean these up without changing any behaviour.

In onCreate the activity calls getSharedPreferences("settings", 0) twice: once for the field, and once for a local that is read when the activity is started with an intent action. That local loads scaleonestaff and scalescoreview into ScoreTouchHandler. The 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime and makes the intent visible. I'm not adding other modes or merging the shadowing local into the field. That would be a separate change, and I only want to touch the mode argument here.

In the staff-row move code, when index < list.getChildCount() - count, the row is removed and re-added at index - (-count), then swapStaffRows(index, -count) is called. Since index - (-count) is just index + count, I write it that way. The sign convention handed to swapStaffRows stays as it is. The only thing I need to confirm is that the resulting integer position is identical for every index and count, and it is. So this is a readability fix with no behaviour change. The useful check is a test that moves a row and confirms it ends up at the same child position as before, including when it lands at the last valid slot.